The forward dialog listener in the coupon take flow is tied to the coupon store chooser screen. It also refers to a restricted-product flag that has since been renamed. The listener should be able to close any activity that uses it and should keep flagging the restricted dialog as shown. The target it receives may be null.

Today ForwardDialogListener casts its target to CouponStoreChooseActivity when type is 0 and calls finish() on it. For any other type it posts true to RestrictedProductDialog.restrictedDialogShown and then forwards the click to the target as a nullable OnClickListener. The restricted-dialog LiveData is now addressed as restrictedDialogShownLiveData, which is also what the sign-out code posts false to, so the old name has to go. All that branch 0 needs is finish(), so casting to android.app.Activity is enough. That drops the import of the coupon activity and lets other screens reuse the listener.

The constructor takes target as Any today. The else branch already treats it as possibly null through a safe call, so I will declare it as Any? to match. One edge case remains: type 0 with a null or non-Activity target will still throw on the cast. I am keeping that as it is. A test should check that type 0 finishes the given activity. It should also check that any other type posts true to the LiveData and forwards the click, including when the target is null.